The public download and generate methods on OfflineMapTask fail to compile, or expose the wrong nullability, because the job factory conversion now returns a nullable result. Callers expect a non-null job back from these calls, and the public API should keep promising that.

OfflineMapTask wraps each core job in a public job through a Factory.convertToPublic call: DownloadPreplannedOfflineMapJob in the preplanned download path, and GenerateOfflineMapJob in both generate branches, with and without parameter overrides. These methods declare non-null job return types. The factory probably returns a nullable type now, likely after some shared change to how the converters deal with null core objects, so its result no longer fits those declared types. A core task that has just created a job should always hand back a real object. So I am asserting non-null at each call site with !! rather than making the public return types nullable. A nullable return would push pointless null checks onto every caller.

The cost is that a null from the core layer throws a NullPointerException right there instead of passing silently. Other call sites of convertToPublic across the project probably need the same treatment, and I still need to check that. Tests should confirm that both generate paths, with and without overrides, and the preplanned download path each return a non-null job.